Our test helper that checks whether text is readable against the screen is too lenient. It only requires a small difference in luminance. Colours that fail real legibility standards therefore pass, such as the unselected choice words that used to be white on a light sheet. The check should hold text to the contrast level body text needs. Tests can also read back the exact colour drawn at a point.

Right now `readableAt` draws the whole root view into a bitmap and reads the pixel at (x, y). It then passes if the absolute difference between that pixel's luminance and the text colour's luminance is greater than 0.2. A plain luminance gap says little about readability, because the same gap reads very differently near black than near white. That is why weak pairs slip through. I'll switch to the WCAG contrast ratio: add 0.05 to each relative luminance, divide the lighter by the darker, and require at least 4.5:1, the level for body text. Sorting the two values descending makes the argument order irrelevant. Equal colours give exactly 1.

I'll move the bitmap drawing into a separate `pixelAt`, so tests can assert the exact colour drawn at a point. The stricter check will catch screens that passed before. The choice text colours probably need fixing alongside, and tests should use realistic screen sizes so the probed points fall inside the window. A test should pin down that black on a light toolbar passes and that low-contrast pairs fail.